Files uploaded through the REST client while an item is still being created wait in a temporary area under the upload token. Once the item is saved, they never reach it. They should move into the item's own attachments folder, so the attachments show up on the saved item and the temporary area is emptied.

Today the class already knows how to find a token's temporary upload folder (getTmpAttachmentsDir) and how to clear it (deleteTmpAttachments). Nothing connects those files to an item after it is saved. The REST save path now hands the Authorization token into RItemsBL.saveNewWorkItem, so that path probably needs one call that takes the token and the new workItemID. I'll add a helper for the item's folder: an "attachments" directory under HandleHome.getRalrorio_Home(), with one subfolder per item ID. I'll also add saveTmpAttachmentsInDbAndFinalize, which moves each file there and then deletes the temporary folder.

A null token, or a folder that doesn't exist (listFiles returns null), should simply return. FileUtils.moveFileToDirectory with createDestDir true makes the target folder when it is missing. If a single move fails, I log a warning and carry on rather than abort the save. Despite its name, the method only moves files and deletes the temporary folder. Any database record for the attachment still needs a look in the caller. Tests should cover a null token, a missing folder, and files that end up under the item's folder with the temporary folder removed.